The serializers for our request and response objects take their empty type-parameter serializer array from WalletObjectsImpl.emptyItems. That couples every DTO to an unrelated wallet class. They should rely only on kotlinx.serialization itself for this empty array, and the serialized output must not change.

In StoragesRequestDto the generated serializer's typeParametersSerializers() returns WalletObjectsImpl.emptyItems, because the class has no type parameters. Many other serializers do the same, including ReadinessRequestDto, TicketDto, LogMessageDto, SyncResponse and PasswordResetRequest, the first three under names such as c(). That gives every one of them a dependency on WalletObjectsImpl just to get an empty array. I could keep a shared constant in our own code, but kotlinx.serialization already ships one for this purpose: EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. Pointing at it drops the cross-package coupling.

For StoragesRequestDto I import PluginHelperInterfacesKt and return its constant. Every other serializer that references emptyItems needs the same edit. After that I'll check whether anything else still uses WalletObjectsImpl.emptyItems before touching that field. A test should assert that typeParametersSerializers() returns an array of length zero, and that a round trip of a StoragesRequestDto with its required storages element still encodes and decodes the same as before.